The generated GraphQL query classes, such as GetGlobalCardsQuery, import their base types from the packages D2 and H2 under short names like X_2, S_2, a_2, b_2 and p_2, and they build adapters and root fields through calls like b_2.d and p_2.a_2. It is unclear what these names are, and they do not line up with the Apollo runtime API the app needs. The queries should compile and run against the real Apollo API: they should parse responses and expose their root field as they do now.

Today GetGlobalCardsQuery implements X_2<Data> from D2. It builds its response adapter with b_2.d(GetGlobalCardsQuery_ResponseAdapter.Data, false, 1, null). Its rootField chains p_2.a_2("data", Query.type).d(selections).c(), and its Data class implements S_2.a_2. None of these short names map clearly onto the Apollo library. The sibling queries (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery) have the same problem, with small differences in the b_2.d arguments.

I could rename every reference to Apollo's real type names. Instead I will import the Apollo types under the existing aliases: Query as X_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. That leaves signatures like serializeVariables(writer: g_2, ...) alone and keeps each file's edit small. The b_2 import goes away. The adapter becomes the response adapter wrapped with Apollo's obj() extension, which I expect matches the old false argument because obj's flag probably defaults to false; this is worth confirming. rootField moves to CompiledField.Builder with selections and build. Data implements Query.Data through X_2.Data. S_2 may now be unused in some files, which is probably harmless but worth a check.

The same rewrite has to go into every query file, including GetLocationQuery, where rootField is an override. The remaining generated files probably need the same treatment. A test should compile the module, decode a sample globalCards/me response through adapter(), and check that rootField() returns a field named "data" that carries the query's selections.